When a search result link opens in the nested web view, tapping it again or opening another result stacks a new web view destination on top of the current one each time. It should reuse the web view already on top instead, so the back stack stays clean and Back behaves predictably.

In the NestedWebView branch of FetchCompleteCallback, the code constructs a NavOptionsBuilder, sets launchSingleTop = true on it, and immediately throws it away. It then calls controller.navigate with only PostSearchResultToWebViewAction(url). The single-top intent never reaches the NavController, so every navigation pushes a fresh destination. The fix is to build real NavOptions with the navOptions DSL, setting launchSingleTop inside it, and pass the result as the second argument to navigate. That also lets me swap the NavOptionsBuilder import for navOptions. Constructing NavOptionsBuilder directly and calling its build is probably not part of its public API, so the DSL is the intended path.

The early return for non-InApp behaviors stays as it is. One thing still needs a look: with single-top the existing web view fragment gets reused, so it probably has to pick up the new url argument instead of keeping the old page. A test should pin down that navigating twice leaves only one web view entry on the back stack and that the second url is the one that loads.